When I edit a product, any new photos I add through the cropper before pressing submit are not kept. Only the photos that were already on the product survive the save. I want newly added photos to be uploaded and linked to the product along with the other edits, such as tags, so the listing shows every photo I chose.

The edit-product test already covers several things. It deletes image 71 on the server, checks that only image 72 remains and waits for the photo strip to shrink to one child. It then adds the tag "fresh" and submits. It asserts the success toast, the "organic,fresh" Tags value and that AddProductWebServiceCall was made. Nothing exercises adding photos while editing. The complaint is that cropper results are lost on submit, so I want the test to go through that path: tap imgView_addpics and feed back a cropper result with a "uri" extra. That tap probably needs the camera and storage permissions granted first, so the test should grant them.

I'll add two photos rather than one. That shows each cropper result is kept and not overwritten by the next. After submit, the product_images rows for this BusinessXProductId should number three: the one left over plus the two new ones. The ordering matters too. Photos go in after the deletion and before the tags, so one save carries both the image and tag changes. The fix in the activity still needs a look at how pending uris are queued and uploaded on submit.